Tests are flaky because ButterKnife can leave its click debouncing switched off between tests. The test where Mine opens My Follows and My Fans can also tap too soon, before the home page has its organizations. Both problems should go so the suites pass reliably.

ExpertsAndPeopleTest already has a helper, clicksOn, that uses reflection to set DebouncingOnClickListener's static enabled flag back to true. Its comment explains why: ButterKnife drops a click that follows another before the main looper runs, and a test that ended right after a click leaves clicks off. The helper is package-private, though, so VipCardAndMessageJobsTest in another package cannot call it. I'd rather make it public and import it statically in that suite's setUp than copy the reflection. Copying would mean two places to keep in step with the ButterKnife class name.

In mineOpensMyFollowsAndMyFansWhoseCountsItShows, the test taps rbMine right after setup. The home page is probably still loading, so the tap can land before the page is ready. Before tapping, I'll wait with until on MyApp.mOrganizationMap containing "o1". After the change, the test should still check that tvFans reads "3" and tvFollow reads "2".